The chart classes have two names for the same thing. notifyChartChanged on BaseChart only forwards to notifyEventAll, so the K-line listeners call a wrapper that adds nothing. Get rid of the duplicate so listeners call the real notification method directly. Long-press and tap should still redraw and refresh the candle chart and the cross-line chart exactly as they do now.

Right now the long-click listener does several things to unionCandleStickChart. It turns off the norm line, invalidates the chart and calls notifyChartChanged on it. It then shows crossLineChart, sets it up and notifies it the same way. After that it reads getStickAtCursor(true) to update the quote. In BaseChart, notifyChartChanged is only a wrapper around notifyEventAll, so having both names is a leftover alias. I am deleting the wrapper, because keeping it and changing its callers would leave two entry points that could drift apart. With the wrapper gone, every caller must switch to notifyEventAll, or the build fails. That means both calls in this listener and the one in KLineClickListener's tap handler. Other callers still need a search across the project.

The behaviour should not change, since the wrapper only forwarded the call. The one thing a test should pin down is this: a long press must still trigger notifyEventAll on both charts before updateQuote runs with the stick at the cursor. A later tap that is not near the cross line must still hide the cross line and clear the quote.